The takeout page test that browses both goods categories never checks the sold-out marker on a goods row. A regression there would go unnoticed: sold-out goods could look orderable, or available ones could look sold out. The test also hardcodes the sales count and like count as zero instead of using the fixture's values, so it breaks whenever the fixture data changes. I want the test to confirm that an available item hides the sold-out marker, that a sold-out item shows it, and that row figures come from the fixture. The test file should also be tidied while I'm in it.

browsesGoodsOfBothCategories opens the takeout page and looks up the row for G101 in firstListView. It expects the price "￥12.5", the sales text "已售0份" and a like count of "0", then checks that limit_icon and notifyLayout are hidden. It then looks up G103 and waits for its photo and its type tag to load. Nothing in it checks sold_out_icon. An item the store is not selling could be drawn exactly like a sellable one and this test would still pass.

The literal "0" strings for sales and likes work only because the fixture for "101" currently has zeros in those fields. If I read Store.goods.get("101") at the start and build the expected strings from its sellNum and likenum, the test follows the fixture and checks that the row renders those fields. The alternative is to keep the literals and add a fixture-value comment, but that still goes stale without any warning.

I need one sold-out item. The test already changes shared fixture state with TakeoutApi.CLOSED.put("2", …) and undoes it in the finally block, so I do the same with isSell. I set Store.goods.get("103").isSell to "0" before opening the page and set it back to "1" in finally. Using 103 works because the test already looks up that row for the image checks. It also keeps 101 as the available case, where sold_out_icon must be GONE, next to the existing limit_icon check. I'm assuming "1" is the fixture's normal value for 103. That needs a quick look at how Store builds its goods, because restoring the wrong value would leak state into later tests. The change must happen before open(), since the rows are probably bound when the list is first populated.

For edge cases, I check both directions: GONE on the available row and VISIBLE on the sold-out one. Checking only VISIBLE would still pass if the adapter showed the marker on every row. Because the test already waits for images on 103, I can also confirm that marking it sold out does not stop its photo and tag icon from loading. That comment about each getting its own picture moves down to sit right above the image assertions it describes. Recycled list views are another concern: if the adapter sets visibility only in the sold-out branch, a reused view could keep the marker. Checking both rows in the same list gives some coverage of that.

The rest is cleanup in the same file. There are inline fully qualified android.view.ViewGroup, android.widget.ImageView and java.io.File references in the banner test and the image viewer test. I'll import those three and use the short names. The javadoc on drag, "from y to y", is unclear, so I'll reword it to describe a drag from one height to another. None of this changes behaviour.

Together, the test now pins down three things. The sold-out marker follows the goods' isSell state for both values. The sales and like text come from the goods data rather than constants. Shared fixture state, both the closed category and the sell flag, is restored whatever the outcome, so the other tests in the class see the same data as before.